The base screens still use the old framework's names: MessageReceiver comes from the old package, and the screens call handleState, register, unregister and clearMemoryCache2. These no longer match the framework the app is moving to, so BaseActivity does not build against it. BaseActivity should compile and behave as before against the new API: the same dismiss handling, the same entry and removal on create and destroy, and the same low-memory cleanup.

BaseActivity implements MessageReceiver, but it imports it from base.common.app.resource.message. The receiver type now lives in app.resource.message, where handleMessage returns a boolean meaning "handled". The class also calls the older manager methods. onDismiss sends ways 1 and 2 to the network manager's handleState. onCreate calls register on the common manager, onDestroy calls unregister, and onLowMemory calls ImageLoaderUtils.clearMemoryCache2. I will point the import at the new package and move each call to its counterpart: cancel(way), push(this), remove(this) and clearMemoryCache(). The logic stays as it is: the way == 2 || way == 1 check, the dialog setup, the CacheManager clear, and the ordering in onDestroy where loadingDialog.dismiss() runs after super.onDestroy(). Renaming only, rather than reworking the lifecycle, keeps the risk low. BaseFragmentActivity and BaseFragment need the same renames.

Subclasses that override handleMessage probably still have a void signature. With the new interface they must return a boolean, so they need a look. BaseFragment already gets a default that returns false. A test should check three things: dismiss ways 1 and 2 call cancel and other ways do nothing; push and remove pair up across the lifecycle so the activity can be found through the common manager; and onLowMemory still clears both caches.